The marketplace list area, which shows the message, spinner or refreshable list of paged orders, cannot be recomposed on its own. When the runtime tries to restart just that scope, the shared restart lambda only knows the cabinet signing screen and throws an IllegalStateException for any other kind. That turns an ordinary recomposition into a crash. The list area needs to restart in place with exactly the arguments it was last called with: list state, paginator, favourites map, both order callbacks, empty-state text, modifier, header and message flag. Its changed flags must be carried across the same way the signing screen's are.

Today SlotLambda holds one composable's arguments in fixed fields: first, second, third, five ec.a_2 actions, a boolean flag, changed and defaults. Its restart body switches on kind. Kind 0 calls ProfileComposablesKt.SigningScreen with changed | 1 forced through t_2.E and defaults passed as is. Every other kind falls into the default branch and throws "SlotLambda kind " plus the number. MarketplaceComposablesKt.contentBody needs a restart scope, and nothing builds one for it, so its recomposition has nowhere to go.

I'll add kind 1 to this same class instead of writing a new lambda class. The kind switch exists to let one class carry several composables. The catch is the shape: contentBody takes eight arguments plus the flag and two changed words, and they don't fit the existing typed fields. I'll reuse what does fit. The list state goes in first, the empty-state text in second, the show-message flag in flag, the first changed word in changed, and the second changed word in defaults. The other six arguments go into a new Object[] field, listArguments, in this order: paginator, map, onItemClick, onLongClick, modifier, header.

The new constructor sets kind to 1 and nulls third and all five actions. The existing SigningScreen constructor has to set listArguments to null, since the field is final. In the restart body, kind 1 casts each slot back to its type and calls contentBody. The text goes in sixth position, between onLongClick and the modifier. The composer is cast to d1.Composer. The first word is forced with t_2.E(changed | 1). The second word goes through t_2.E without the forced bit, because it is a second changed word and not a defaults mask. The doc comment on kind should list the new value.

Edge cases are mostly about ordering. A slip between array index and parameter would only show up as a ClassCastException at recomposition time, since everything is Object until then. A test should build a kind 1 instance with distinct values and run its restart body. It should check that contentBody receives each argument in its own position, the text sixth and the flag after the header. It should also check that bit 1 is set on the first changed word only. Kind 0 should still call SigningScreen unchanged, and an unknown kind should still throw.